The request callbacks, including the sign-up callback on the entrust screen, receive their payload as a plain Object and cast it by hand. The request layer is moving to typed callbacks with renamed hooks, and every callback must follow so each declares its payload type and keeps routing to the right handler.

Right now EntrustSignCallback extends the raw RequestCallback. It overrides onSuccess(Context, Object, String, ResponseInfo) and onFail with the same parameters, and each casts the Object to ApiStatus before calling handleSuccess or handleFail. The request base class is becoming generic in its payload type and its hooks are being renamed. Once that happens, these overrides no longer match anything and the class stops compiling. I declare the class as RequestCallback<ApiStatus> rather than keeping it raw, so the compiler checks the payload type. The onSuccess path becomes onFinished and still calls handleSuccess, so the success dialog that uses billNo is unchanged. The onFail path becomes onResponse and still calls handleFail. The existing casts are now redundant, but they do no harm, and I leave the handler bodies alone.

The risky part is the mapping. The sibling classes don't all rename the same way. Callbacks that used an onSuccess/onFailure pair move onSuccess to onResponse and onFailure to onFinished. Callbacks that used onSuccess/onFail, like this one, move onSuccess to onFinished and onFail to onResponse. So I check each class on its own instead of doing a blind search-and-replace. UserInfoCallback and the CheckCardFragment2 callbacks get the same treatment here. A test should feed an ApiStatus through onFinished and through onResponse. It should then assert that the first produces the success dialog with the bill number and the second goes down the handleFail path.